Two things go wrong when a session changes or a profile is reached another way. First, if one user signs out and another signs in, the second user can inherit the previous user's viewers: a wrong viewer count, a "new viewer" star that shouldn't show, and someone else's list. Each sign-in should show only that user's own viewers. Second, a contact opened from search is shown as a stranger, without the access already granted to them. A contact's profile should carry the access given to them, wherever it is opened from.

Today the auth state listener in FirebaseController builds fresh helpers and calls firebaseViewers.loadViewers for the new uid. Nothing detaches the listener the old FirebaseViewers attached to the previous user's viewers node. As a result, data from the last user can reach the new one, both the viewersCount written under prod/users and what the account tab shows. I plan to keep the query and listener inside FirebaseViewers so a stop method can remove them. The auth listener will call that stop method and clear the sticky NewViewersEvent before anything else, and it will null owningUser on sign-out. Sign-in will also stop calling init() again after success, because the auth listener already fires and a second init adds a second set of listeners. NewViewersEvent will become sticky so a screen that attaches late still gets the current state, and that is exactly why the old one has to be removed on each auth change. The path with no new viewers should also publish myViewers.

For contacts, setDisplayedUser in AccountFragment takes whatever User the caller passes, and a search result lacks the granted categories. I want to swap in the matching entry from getCachedContacts by UID there, so every entry point gets the fix and not only the search screen.

Tests should cover these. A viewer written for ada gives bob 0 viewers, no star, viewersCount 0 and an empty list. A contact found through search opens showing public, business and friends access and stays "All" after saving. In searchAndProfileWithoutAnAccount, bob needs to be created first so ada is the signed-in user when her accounts are added.